On the trade screen, if the sell panel already has a stock selected and the holdings reply for that stock arrives afterwards, 可卖 keeps showing the old amount. For example, the user picks a stock, then buys it, and the sellable quantity never updates. The panel should always show the current holding of its selected stock, whenever the holdings data arrives, so the user can sell it right away.

Today the sell panel's canSellCount and tvCanSell are probably set only when a stock gets picked or a holding row is tapped. The holdings parsing in TransationActivity fills a StockHoldInfo for each entry and adds it to holdStocks, but it never goes back to the panel. So when the sell panel already has sellStockCode set and the holdings reload comes later, for example after a buy fills, the label stays stale. My fix is to compare each parsed holding's symbol with sellStockCode while parsing it. On a match, I set canSellCount from getInusedCount, parsed with a default of 0, and write "可卖 " plus that count into tvCanSell. I do this inside the existing parse loop rather than by re-running the pick logic, so it also covers replies that arrive at any later time. I should still check that this code runs on the UI thread before it touches tvCanSell.

The existing test first bought, then waited for the sell list to fill, and only then picked SELL_STOCK. That order hid the bug. Now the test picks SELL_STOCK before the buy, while nothing is held, and waits for the label to become "可卖 1000". That pins the late-reply case. The lookup of the sell ListView moves down to where the sell-all step needs it.